When a checker's queryData returns null, execute fails instead of evaluating the predicate. A query that finds nothing should still succeed, with the predicate script able to see the null data and the input params, and the result reporting null data.

Right now execute builds the script context with ImmutableMap.of("data", records, "params", params). Guava's immutable maps reject null values, so a null from queryData throws inside the try block. The catch then turns that into a SimpleResult wrapping OperationException.of(e), and the predicate never runs. A subclass whose query legitimately yields no rows gets a spurious failure.

I'll build the context as a plain HashMap and put both entries in it. HashMap accepts null values, so "data" can be null and the script can test for it. Wrapping with Collections.unmodifiableMap would also work, but the map only feeds PredicateResult, so a mutable map should be fine. I should still check how PredicateResult and ELScript treat a null data entry. Guava is then no longer imported in this file. The test should use a checker whose queryData returns null and assert that execute succeeds and getData() is null.